When a forbidden process is found, the report mailed to ModeratorOne runs the fixed text straight into the process line with no space between them, so moderators get a garbled entry. The fixed text and the process line should be separated by a single space.

Today, when a process line contains one of the forbidden names, the code prints "Found forbidden process: " followed by the line. It then calls sendMessageToServer with "/mail send ModeratorOne Я юзал запретный софт" concatenated directly with the line, and after that calls exitJava(0, true). The existing comment even notes that the line is appended with no separator. The last word of the fixed text therefore fuses with the process name, and the mail is hard for a moderator to read. The fix is to add a trailing space to the fixed string before concatenating, and to drop the now-wrong comment. I leave the detection list and the exit call unchanged.

A test should start the game with a decoy process named like a listed tool, for example "Cheat Engine". It should then check three things: the game exits with code 0, the output has the "Found forbidden process" line, and the output has the mail command with exactly one space before the process text. That relies on sendMessageToServer echoing the command to stdout, which probably holds but needs a check. A second test should confirm that the game keeps running when no forbidden process is present.